Across the file-server code, FsException is thrown with bare integer codes: 512, 23, 256, 513, 768, 19, 20, 2051 and others. A reader cannot tell what failure a throw reports without looking up the number. One packet class even carries a comment ("19 = invalid opcode, 20 = invalid packet type") just to explain them. A mistyped number would compile without complaint and report the wrong error. Every throw site should state its error meaning by name, so the code is readable and easier to review. The codes reported to callers must stay numerically identical, because clients and logs may depend on them.

Right now FsConnection throws raw numbers in several places. The constructor turns a socket setup failure into 512. buildFileList throws 23 both for a null filter and for a filter type outside 0 to 3. openFile throws 256, with the file type and name, when the file is missing from the filtered list or cannot be opened. readBytes throws 513 after closing a lost connection and 768 on other IOExceptions. readPacket throws 19 for an unknown opcode. The packet classes and FsScanner repeat the same pattern with 19, 20, 21, 28, 23, 256, 768, 2051 and 1.

I'll refer to these through named constants on FsException: SOCKET_FAILURE, SOCKET_CLOSED, INVALID_FILE_TYPE, FILE_NOT_FOUND, IO_FAILURE, INVALID_OP_CODE, INVALID_PACKET_STATE, INVALID_FILE_NAME, INVALID_FILE_ACTION, FILE_NOT_OPEN and FAILURE. FsException already owns the meaning of its codes, so the names belong there rather than in a separate class or in per-file locals that would scatter the mapping again. I'm not switching to an enum or to exception subclasses. The integer constructors and any code that reads the numeric code would stay as they are, so this remains a pure readability change.

Each constant has to keep the exact value of the literal it replaces. I'll need to check every name against the number it stands for at every site, including the 23 used for the null-filter case and the 256 used in both openFile paths. Call sites in files I'm not touching here still need a look so no bare numbers remain. Behaviour should not change at all. A small test that asserts each constant's value against the old number fixes the mapping in place. Existing tests on openFile failures and bad opcodes should keep passing unchanged.